The picture-count badge in the post image grid is toggled through `helper.p`, a holder call whose short name doesn't say what it does. I'd like these visibility toggles to use the view holder's descriptive show/hide call. The rules for showing or hiding the badge should stay the same.

In `PostInnerAdapter.convert`, `tv_pic_count` is toggled in four places. The single-image branch hides it. In the multi-image branch it shows at adapterPosition 2 only when `mData.size > 3`, with the text "+${mData.size - 3}". Every other cell hides it. Every bind sets it explicitly, so recycled holders don't keep a stale badge.

All of that goes through `helper.p`, and from the name alone it's unclear that the boolean means "visible". I'll call `setGone` with the same arguments at each site. It probably shows the view for true and sets it to GONE for false, which is the behaviour these sites expect. I should confirm that `p` really has those semantics before swapping.

The same rename is needed in the other adapters and dialogs that use `p` or `g` for visibility. One of those, in `ExCouponAdapter`, passes a string (`tv_date`), so it becomes `setText` rather than `setGone`. A test should check that the badge appears only on the third cell when there are more than three images, with the right count text, and stays hidden everywhere else.